The color palette type is still called AgentColors, yet automations, the share sheet, slash-command rows, workflow templates and other screens use it. It is a general theme palette, not something agent-specific, and the name misleads anyone reading or extending these screens. Rename it to ThemeColors everywhere it is referenced, with no visible change to the UI.

AutomationsContent stores a colors field typed as AgentColors and takes it through its constructor. In invoke it copies the field into a local and passes it to the top-bar lambda. ShareSheetContent, ComposeContentWrapper, WorkflowTemplatePanel and CommandListItemContent hold, cast or consume the same type. The share sheet even pulls it from a composition local so it follows whatever theme encloses it. That makes it plainly a theme palette, and the agent prefix is just a poor name. I'll rename the type to ThemeColors instead of adding a type alias or a wrapper, so the codebase doesn't end up with two names for one thing.

This is a pure type rename, so every field, constructor parameter, local and cast that uses the type has to move together. That includes casts from Object, like the one on composerImpl.consume(colorsLocal). A stale cast there would fail at compile time, since the old type name would no longer exist. I'll keep local names such as agentColors to hold the change down. Field reads like textPrimary shouldn't change. The check is that the build compiles and the screens render the same colors as before.